The trip list screen should show its trips through the shared-trip list adapter from the alerts UI package instead of the older trip list adapter. The callback that handles the trip list response has to keep working against whatever adapter type the activity now holds.

When the trip list response arrives, TripListResponseCallback pulls the data list out of it. If both the response and its data are non-null, it reads tripListActivity.adapter, typed as TripListAdapter from the adapters package. If that field is still null, it throws an uninitialized-property exception for "adapter". The activity's adapter field is moving to ShareTripAdapter in app.alerts.ui. Once it does, this local variable and its import no longer match, and the callback won't compile.

The fix is narrow: change the import and the local variable's type. The null check and the exception message stay the same. I still need to check that ShareTripAdapter has the methods the rest of this callback calls to push the data in, and that TripListActivity declares and initialises its field with the new type. A test should confirm that a non-null response with data fills the adapter, and that an uninitialised adapter still throws for "adapter".